When the playlist screen receives a new or expanded playlist, the repeat mode always drops back to off. A user who had turned repeat on sees it switched off every time the list is reloaded or expanded. The user's current repeat setting should carry over to the reloaded list, the same way shuffle already does.

Both playlist broadcast branches in Radio177873 build a local repeatMode that is hard-coded to Playlist.RepeatMode.OFF. The shuffle mode is read from getPlaylistMode(). Then the manager's current playlist is fetched, and probably both modes are applied to it. Because of this, any repeat choice on the existing playlist field is thrown away on every reload. The fix is to read repeatMode from the current playlist when one exists. The field can be null on the first load, so OFF stays the fallback in that case.

I could add a getter for repeat mode that works like getPlaylistMode. Reading playlist.repeatMode directly is simpler, though, and keeps the value tied to the list being replaced. Both branches need the same edit. Radio177874, 177875 and 177876 have the same pattern and need it too, and the comment in 177874 that says repeat always starts off must be updated. A test should show two things: a playlist with repeat on keeps it after a reload or expand, and with a null prior playlist the mode is OFF.